The private helper that `clearImg` in `ProfileInitPresenter` uses to delete a directory tree is named with a typo ("Wiht" instead of "With"). That makes the code harder to read and search. Rename it to the correct spelling without changing how deletion behaves.

`clearImg(path)` passes `File(path)` to a private recursive helper currently spelled `deleteDirWihtFile`. The helper returns early for null, missing or non-directory paths. Otherwise it deletes plain files, recurses into subdirectories, and finally deletes the directory itself. Nothing about that behavior is wrong. The problem is only the misspelled name, which hurts readability and defeats searches for "With". I'll rename it to `deleteDirWithFile` and update both call sites: the one in `clearImg` and the recursive call inside the helper. Missing the recursive call would break compilation, so the compiler will catch it.

The helper is private, so no other class should reference it, but I'll still grep the project for the old spelling in case other presenters copied the same typo. The doc comment and logic stay as they are. No new test is strictly needed. An existing or simple test could confirm that `clearImg` on a nested temp directory still removes everything and ignores a nonexistent path.